When editing or creating a podcast, the cover image path currently points at the temp directory itself rather than at a file inside it, so cover handling breaks. Also, after a video upload, the progress HUD should be dismissed before submission continues so the UI doesn't get stuck.

Right now coverFilePath is set straight to PathManager.getInstance().getTempDir(), which is a directory, not a file. Anything that writes the picked or cropped cover to coverFilePath, or reads it back for upload, would be dealing with a folder path. That probably means the write fails or the wrong thing gets uploaded. I'll build a real file path inside the temp directory with a fixed name, podcast_cover.jpg. A fixed name means a later pick overwrites the earlier one, which is fine for a single cover per edit session. I still need to check whether the temp directory is guaranteed to exist before anything writes there.

In the video upload callback, submitPodcast runs before XCProgressHUD.dismiss. If submitPodcast shows its own HUD, or moves on to another screen or finishes the activity, the dismiss that follows could close the new HUD or act on a stale activity. Dismissing first and then submitting keeps the order clear. Tests should check that a cover gets saved to and read from the new file path, and that exactly one HUD is visible during submission after a video upload.